The shop gallery screen still points at classes and methods that do not line up with the rest of the app. It pulls its adapter, touch listener, string ids, Gson and Kotlin intrinsics from oddly named packages. It reads the stored shop data through a preference helper and calls unclear single-letter methods on TypeToken and RecyclerView. Sibling gallery screens are already moving to the project's own adapter, custom-control, session and resource classes. This screen should follow the same path so it builds against them. It should keep loading the saved shop JSON and keep reacting to taps on gallery items.

Right now ShopGalleryView imports StringIds from e4, ShopGalleryAdapter from f4, ItemClickTouchListener from i4, Gson from tb and Intrinsics from zc. In onCreate it builds a TypeToken for HaramainShopModel and asks it for the type through a method called d(). It reads the key getString(StringIds.shop_data_key) through getPreferenceHelper(). If that value is non-null and non-empty, it parses it with Gson and calls setupRecyclerView. That method sets the item animator and the ShopGalleryAdapter, then registers the touch listener through recyclerView.j(...). What these one-letter names mean is unclear. The other activities I'm touching already use com.al.haramain.adapter, customcontrol.RecyclerTouchListener, mSessionManager and R.string, so this class is the odd one out.

In the Kotlin activities I can keep the old local names by aliasing imports, for example "RecyclerTouchListener as ItemClickTouchListener". Java has no import aliases, so here I rename at the use site. That means RecyclerTouchListener and its nested ItemClickCallback, plus the standard addOnItemTouchListener and TypeToken.getType(). Gson comes from com.google.gson, and Intrinsics from kotlin.jvm.internal. The string key comes straight from R.string instead of a StringIds indirection. The k4 binding import stays as it is. I still need to confirm that RecyclerTouchListener exposes ItemClickCallback with the onItemClick(View, int) signature this anonymous class overrides. GalleryViewActivity relies on the same callback, which suggests it does. I also need to confirm that mSessionManager is reachable from BaseActivity.

The null-or-empty guard stays, so no stored data still means no adapter is set. The value is read twice, once for the check and once for parsing, and that behaviour does not change. A test should confirm four things. The class compiles. Valid shop JSON under shop_data_key populates the gallery. An empty value leaves it unset. Tapping an item still reaches onItemClick with the right position.